Several layout fields in GameConfig have names that do not match what they size. The centred red tip box in UiUtils reads its position and width from buttonX and buttonWidth. Other dialogs read panelOffset, iconWidth, maxBarLength and barHeight, and those names say nothing about which dialog they size. Anyone changing dialog sizes has to trace every use to learn what a field controls. The fields should be renamed to describe their real purpose, and rendering must stay exactly the same.

In UiUtils, the tip-box routine takes its left edge and width from GameConfig.buttonX and GameConfig.buttonWidth. It uses them five ways: to start text 40 in, to centre text narrower than the width, to wrap the "c:0xf00909|ds:" markup with TextUtil.countLines, to draw the frame with drawFramedPanel, and to draw the text with TextUtil.drawWrapped. No button is involved, so the name misleads. GameConfig computes the width as panelWidth - 10 and centres it horizontally, which gives 502 and 176 with the 854x480 defaults. I am renaming these two fields to messageBoxWidth and messageBoxX. I will not reuse panelWidth or panelX directly, because the box is deliberately 10 narrower than the panel. I also keep the fields rather than inlining the arithmetic, so the layout stays in one place in GameConfig.

The same cleanup covers the other misnamed fields. panelOffset becomes listDialogWidth; it is used by ListDialog, MainMenuStage and GameStage. iconWidth and maxBarLength become tradeDialogWidth and tradeDialogHeight in TradeDialog. barHeight becomes actionListMinHeight in ItemActionMenu. The comment there that still says "barHeight" needs updating too. Every use has to move at the same time, since a missed reference simply fails to compile. The formulas and initial values stay unchanged, so behaviour should be identical. A check should confirm that the tip box still draws at x 176 and width 502 at 854x480, and that text narrower than the box is still centred.